The ad-display code in ErrorActivity picks between two cached native ad positions, NATIVE4C and NATIVE4DC, but its local names (cachePosition1, cachePosition2, isReady1, isReady2, adMobNative1, adMobNative2) say nothing about what each position stands for. Anyone reading or changing this fallback has to keep checking which number maps to which position. I want the locals named after what they hold, so the connected-first, disconnected-second order reads plainly. This is a readability cleanup only. What gets shown, when it gets hidden and what gets recorded must stay exactly as it is.

The method gets the AdManager instance and takes two cache positions: NATIVE4C, which from the naming is probably the "connected" variant, and NATIVE4DC, probably the "disconnected" one. It asks AdCache.hasCachedAd for each. If neither has an ad, it hides the skeleton and ad area. Otherwise it tries NATIVE4C first, then NATIVE4DC. For each, it fetches the cached entry and uses it only if getAdMobNativeAd() is non-null, isFinish() is true and isShowed() is false. It then calls NativeAdCache.onAdShow, builds a NativeTemplateStyle with template type 5 and a button status defaulting to 2, hands the ad to adTemplate, hides the skeleton, and sets adShown.

The problem is only naming. Numeric suffixes such as cachePosition1 and isReady2 force the reader to hold the mapping to NATIVE4C and NATIVE4DC in mind. The comments in Chinese carry that meaning, and the code does not. I'll rename the positions to connectedPosition and disconnectedPosition, and the readiness flags to hasConnectedAd and hasDisconnectedAd. The new flag names read as a question, which suits the `!a && !b` check and the two `if` guards.

For the AdMob object I'll use one name, adMobNativeAd, in both branches and not carry the numeric suffix over. Each branch sits in its own `if` block, so reusing the name does not collide. Inside each branch the value is fetched a second time and declared again in the nested block, which shadows the outer one. That is already so today with adMobNative1 and adMobNative2. Removing the second fetch or the shadowing would be a separate cleanup. It could change when getAdMobNativeAd() is called relative to onAdShow, so I'll leave the structure alone and only rename. Renaming both the outer and inner declarations to the same name keeps the shadowing as it is. It does not introduce any new shadowing.

I'll check each use. The onAdShow calls must take connectedPosition and disconnectedPosition in the matching branches. setNativeAd and the null check before `adShown = true` must refer to the inner adMobNativeAd, just as they referred to the inner adMobNative1 and adMobNative2 before. Getting a position crossed in onAdShow would silently record the show against the wrong cache, so that line matters more than the others. The comments and log strings stay untouched.

Nothing outside this method should need changing, because every renamed identifier is a local. A search of the project for the old names is still worth a quick run, in case something like a debug helper copied them. AdDefinitions, AdCache and NativeAdCache keep their APIs.

A test should pin down that behaviour is unchanged. With only NATIVE4C holding a finished, unshown AdMob ad, that ad goes to the template and onAdShow is called with NATIVE4C. With only NATIVE4DC ready, the same happens with NATIVE4DC. With both ready and usable, NATIVE4C wins. With neither, the skeleton and ad area are hidden and adShown stays false. An entry that is already shown, or not yet finished, should be skipped. If such tests do not exist, a compile plus a manual pass through these cases on a device probably covers a pure rename.